The gift pay screen misbehaves in two cases. When the order id is unknown, the error toast appears but the loading spinner stays up over the screen. When a coupon already chosen for the order covers the whole price, the screen opens at ¥0, but confirming does not settle the order the way a zero-cost payment should. Both cases should end cleanly: the spinner closes on any server answer, and a fully covered order is confirmed with nothing charged online.

Right now GiftPayInfoCallback dismisses activity.loadingDialog only inside the success branch, the one where data is non-null with status 0. Any other answer, such as a bad order id, shows a toast and leaves the spinner open. Adding another dismiss in each failure path would be easy to get wrong, so I'll pass the dialog to the BaseRequestCallback constructor and let the base class close it on every answer. Because PrepayPriceCallback also dismisses that dialog, it should first check that the dialog isn't null. On confirm, the payType switch goes to 5 only when totalPrice < 0, so a coupon that brings the total to exactly 0 falls through to the other payment paths. The condition has to be <= 0. When the order loads with a coupon already set, I'll also turn off balance pay, since the starting total is the price less the coupon. A few small guards belong with this: catch NumberFormatException in UseCouponCallback2, and in UltimatePayActivity apply the highlight span only when index >= 0.

The tests need to pin down two things. First, an unknown order id gives the "订单id错误" toast, the spinner is no longer showing, and the activity is still open. Second, for an order with total 20 and the NEW20 coupon applied through coupon/usePro, the coupon label reads "新人券" and the total reads "¥0". After confirm, the activity finishes and the order reaches status 3.